In ColorMatcher, the branch that scores a pixel against a ColorSampleGrid uses names that are hard to read: `m`, `mainComp` and `co`. Rename them so the max per-channel RGB difference check reads clearly. Keep its behaviour exactly the same.

The grid branch casts `data` to ColorSampleGrid and returns false when x is outside [0, width). Otherwise it fills a three-element float array from the grid at (x, y) and reads the packed int pixel at y * width + x. It then compares the largest absolute difference among the red, green and blue channels against `threshold` with >=, and alpha is ignored. The logic is fine. The trouble is the names: `m` suggests a matrix, `mainComp` hides that it is a sample, and `co` is cryptic. I want `grid`, `sample` and `pixel`, which match what the comment already talks about.

This is purely a rename inside one method. The bounds check, the shifts and masks, and the threshold comparison stay untouched, so the existing example still holds: 0x808040 against (120, 122, 64) scores 8. I won't extract a helper or reuse the array, since that would go beyond readability. Any existing test of the grid path should still pass unchanged. If one is missing, it is worth adding a case on each side of the threshold, including the equal-to-threshold case. The similar rename in InterstitialAdManager is independent.